The almanac and festival screens call utility helpers and an annotation whose names are unclear: w_2.r, w_2.t, r0_2.n, m0_2.o, KeyboardUtils.r and @Nullable2. Reading these screens means guessing what each call does. The screens should use the clearly named equivalents, so that emptiness checks, logging and nullability read plainly and the behaviour is easy to check.

In FestivalQiActivity, loadHolidayImageAsync returns early when w_2.r(CalendarCache.popularDayList) is true, and initView marks its Bundle with @Nullable2 from an unclear annotations package. Nothing in these names says what they do. The early return is a guard, so that call is probably an emptiness check, and CollectionUtils.isEmpty is the readable name for it. Likewise, @Nullable2 is best replaced by androidx.annotation.Nullable, which tools and readers recognise. I am keeping the guard's meaning unchanged. isEmpty should also treat a null popularDayList as empty, but I still need to confirm that the old helper did too.

The same pattern appears across the sibling screens. w_2.t guards the addAll of holidayList and jieqiList, and the beans update, so it reads as isNotEmpty. r0_2.n(resId) becomes ObjectUtils.isEmpty, which covers the null Integer returned by a missed map lookup. m0_2.o becomes LogUtils.e, KeyboardUtils.r becomes showSoftInput, and every initView override switches to androidx Nullable. Tests should pin down three behaviours: a null or empty popularDayList skips the image load, an unknown holiday name falls back to intro_default, and a title other than 节日 or 节气 leaves the list empty.